Tapping the torch tile can crash the app. This happens when another app is holding the camera, or when the device has no back camera. In those cases the tap should do nothing: the torch stays off and the tile keeps showing the off state.

Right now, tapping the tile in the off state calls openTorch and then setTorchOnState with no checks. openTorch calls Camera.open() and goes straight on to set up a throwaway SurfaceTexture preview. Camera.open() throws a RuntimeException when another app has the camera. It returns null when there is no back-facing camera. Either way the tap fails. Even if the setup survived, the tile would claim the torch is on.

I'll catch the RuntimeException around Camera.open() and treat it the same as a null result. When camera is null, openTorch returns before any preview work. In the tap handler, setTorchOnState runs only if camera is non-null afterwards, so the tile stays off. I'd rather check the static camera field than have openTorch return a flag, because that field is already what the rest of the tile and the tests inspect.

Leaving camera as null also means the next tap goes back through the open branch, as long as the state check keys off camera. That still needs a look. A test should make Camera.open fail or return nothing, tap the tile, and assert that the icon stays on the off drawable and nothing throws.